The element model has no field for the header or body text of a sport promo banner, so the server's banner copy is dropped and the screens can't show it. Callers also need a shared way to ask whether an element has collection items, and whether it is held only as an unexpired rental. Today each screen repeats that logic.

ElementResponse is a data class. Every optional field on it defaults to null. It already answers isPurchased(serverTime): a consumption mode is present, and expireDate is either absent or later than the server time. Nothing on it reads the promo banner texts. Callers that need "has collection items" or "rented and still valid" probably inline these checks.

I'll add two nullable strings, sportPromoBannerHeaderText and sportPromoBannerBodyText, each defaulting to null. Old payloads then still deserialize.

hasCollectionItems covers both a missing collectionItems and an empty or missing items list, using isNullOrEmpty on the safe call.

isPurchasedByRentOnly requires ConsumptionMode.RENT and then reuses isPurchased. That keeps the expiry rule in one place instead of restating the expireDate comparison.

Edge cases:
- A rent with no expireDate counts as still purchased, the same as in isPurchased.
- Any other mode returns false even when it is unexpired.

Tests should cover:
- RENT with a future, past and null expiry.
- A non-rent mode.
- collectionItems null, items null, items empty and items non-empty.

Callers and the mapping to UI probably still need a look.